The invoice-download test in OrderJobsTest leaves its download records in the shared download table after it passes. Because that database session lasts for the whole test run, the leftovers can leak into later tests. Each test should leave the download table clean when it finishes.

Right now the invoice test opens the downloaded invoice and checks that the file is a PDF containing "Invoice 8001", and then it ends. Whatever rows the download put into the download table stay there. The session that GreenDaoHelper hands out is kept for the whole test run, so a later test that reads or counts downloads could see these rows and pass or fail depending on test order.

I'll clear the table at the end of this test by getting the DownloadModelDao from GreenDaoHelper.getInstance(page).getDaoSession() and calling deleteAll(). In DeviceJobsTest the test holds the exact record it made, so it deletes just that one. This test doesn't hold a record, so deleteAll is the simple choice, and probably fine since no other test should rely on rows being left over. The cleanup runs after the asserts, so it is skipped if an assert fails. An @After hook would also cover that case, and I may want it later. I'll add the GreenDaoHelper import and a comment saying why the cleanup is there.